Screens that use ContentLayout choose what to display by calling setViewLayer with bare integers. In TwoFragment and several activities, 0 means loading, 1 content, 2 load failure and 3 empty. The meaning lives only in scattered comments such as "1 for content and 2 for error", so every call site needs that comment or memory to read correctly. A wrong digit compiles silently and shows the wrong view. I want each call to say by name which layer it selects, across all screens, with no change in what users see. Reviewers should be able to tell at a glance whether the failure or the empty view appears.

TwoFragment switches clContent between layers by number. It sets 0 before the request starts and arms a 30-second message 4097, whose handler sets 2. On success it ends in handleLoadData, which sets 1 when data is present and 2 otherwise. A non-success response, a parse exception, onFailure and the cached-JSON path also pick 1 or 2 directly. FeedBackActivity, GuideDetailActivity, CommonPoiActivity and CountryStrategyActivity follow the same pattern, and CommonPoiActivity also uses 3 for an empty result. The only thing tying the numbers to their meaning is the comments, and those are worded differently in every file.

The fix I want is to use named constants on ContentLayout itself: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Each must hold exactly the integer it replaces, so behaviour stays identical. I probably need to check whether ContentLayout already defines these names. If it does not, I add them there, keeping the existing spelling "FAILD" if that is what the class uses. I am not wrapping this in an enum or changing setViewLayer's signature. That would touch the layout class's internals and any XML or subclass that passes ints, which is a larger change than this rename calls for.

The mapping has to be exact at every site. In TwoFragment, every 2 becomes LAYER_LOAD_FAILD, including the timeout handler and the handleLoadData else-branch that also calls bottomTitleBackground. Every 1 becomes LAYER_CONTENT. In CommonPoiActivity, 3 must map to LAYER_LOAD_EMPTY and not to the failure layer, because empty and failure are separate views there. The other listed activities and any remaining ContentLayout callers need the same replacement, and I should search for leftover literal setViewLayer calls. The existing comments can stay for now, since they still describe the states correctly. A test worth having checks that each constant equals its old integer and that setViewLayer(LAYER_LOAD_EMPTY) and setViewLayer(LAYER_LOAD_FAILD) show different child views.